Two tests, JCmdTest and QUITTest, each install their own throwaway SecurityManager so that JCmd's System.exit on closing does not end the test JVM. The copies have already drifted apart. I want one shared way for tests to run a closing action without the JVM exiting.

Today JCmdTest and QUITTest each install an anonymous SecurityManager. It allows every permission but throws from checkExit. Each test runs its closing step and then resets the manager to null in a finally block. The copies differ: JCmdTest swallows any Exception around SwingUtilities.invokeAndWait, while QUITTest catches nothing. JCmdDriver already holds the shared test helpers, so I will put one withoutExit method there.

The method will take a small functional interface whose run can throw Exception, so lambdas like JCmdDriver.run(console, "quit") fit. It will catch only SecurityException, the signal that exit was blocked, and let other failures surface. It will always restore the null manager. Both tests then call it and drop their Permission imports. While I'm in there, I'll drop the redundant same-package JCmdDriver imports in CmdHandlerTest and MouseHandlerTest, and what is probably an unused Console import in JCmdTest. A test should pin down that the JVM survives the close and that JCmd.properties is still written afterward.